The text-edit progress binding registers its id-only views by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The views should be looked up by their symbolic ids instead, so the binding keeps working across builds.

Right now the static block of LayoutOrderProgressTextEditBindingImpl fills sViewsWithIds with raw integers such as 2131300286 and 2131297819. These map to slots 11 to 15 of the bindings array. Each literal is really a generated R.id value, so it only stays correct as long as resource ids never move. If a resource is added or the build is reordered, a literal can end up pointing at a different view or at nothing. The slot then gets the wrong view, or null, with no compile error.

I'll import com.norleno.yunbang.R and swap each literal for its name: tv_unit, count_view, subtitle_edit, hint_edit and title_edit. Slot numbers and their order stay exactly the same. The pic variant, the receiving-goods dialogs and OrderDeliveryPresenter also use hard-coded numbers, some of them the same (such as 2131300286 for tv_unit), including 2131297819 in findViewById for title_edit, so they get the same fix. A test should inflate the layout and check that slots 11 to 15 hold the expected views.